The blog list screen still reads the server UUID and base URL from the static AppConfig. Other screens are moving to an injected data service. Switch the blog list request to the same source so every screen builds requests from one consistent, replaceable configuration.

At present, initNoNetTip in BlogListActivity builds the getBlogList request from two static calls. The SERVER_UUID parameter comes from AppConfig.getServerUuid(), and the URL prefix comes from AppConfig.getBaseUrl(). The page_index parameter, request code 45 and BlogListLoadCallback need no change. Other screens (home, blog detail, read list, read detail, spoken work) are moving their UUID and base URL lookups to dataService. If this screen stays on AppConfig, it could send a stale UUID or a different host whenever the two sources disagree.

I'll swap both calls for dataService.getServerUuid() and dataService.getBaseUrl(). The field is probably inherited from BaseActivity, as in the sibling activities, but I should confirm that it is initialised before initNoNetTip runs. I'll also check whether the AppConfig import becomes unused here. A test should pin down that the request goes to dataService's base URL plus /spr/mob/stu/personal/getBlogList, carrying its server UUID and the current page_index.